The service screens' contracts use names that don't match what the methods do, and it is causing confusion. On the create-service screen, getPlayerType returns the certificate type and getServiceType returns the player type. getServicePrice returns the remarks text and getServiceDesc returns the price. The submit call is named initListeners, the info load is named deleteSportService, and the success callback is named bindViews. The detail screen has the same problem. Every name should say what it actually does, so the code can be read and changed safely. What the app does and what it sends to the server must stay exactly the same.

The create-service activity implements SportServiceContract.SportServiceView, and the getters are shifted against their meaning. getPlayerType returns selectedCertificateType. getCertificateType2 returns the key of selectedLabels[1]. getServiceType returns the key of selectedLabels[0]. getServicePrice returns the csDesc text and getServiceDesc returns the price string. There is a doc comment warning that callers depend on this crossing. The presenter's initListeners submits the form, deleteSportService(int) actually calls api.loadCertificateInfo, and bindViews is the success callback that finishes the screen and posts "refreshServiceList". The contract's doc even says deleteSportService takes a server-side id, which is wrong.

Nothing here is broken at runtime, because the crossed names cancel out all the way to ServiceRemote.createService. That method's own parameters are named (serviceType, serviceTypes, serviceInfo), and serviceTypes is the one that goes into "playerType". The real cost is that anyone touching the form has to reverse-engineer the mapping. I'd rather fix the names than add more comments explaining them.

The rule I'm holding to is that every value travels by the same route as today. getCertificateType returns selectedCertificateType. getServiceType returns the selectedLabels[1] key, and getPlayerType returns the selectedLabels[0] key. getServiceDesc returns csDesc and getServicePrice returns price. In submitService, the presenter then calls createService(certificateType, serviceType, playerType, serviceSubType, serviceDesc, servicePrice, status). Today that call receives (certificateType, certificateType2, serviceType, …, serviceContent, serviceDesc, isUp). Position by position, those are the same values. ServiceRemote's parameters get matching names, so playerType is what lands in "playerType" and serviceSubType in "serviceSubType". The validation order in the presenter keeps the same toast codes and strings per position. checkFormValid only renames the getters in its AND chain: each position still reads the same value in the same order, so its result is unchanged. refreshSubTypes must keep checking the selectedLabels[1] key, which is now getServiceType. Its comment still talks about the player-type key, so I should look at that wording too. The right_text bundle must keep putting the price under "serviceCreatePrice". The alternative is to keep the old names and only fix the comments, or to swap field usage instead of names. Both leave the contract misleading or risk changing what is sent, so I'm going with a pure rename.

Other code has to move with this. SportServiceContract needs the renamed view and presenter methods: getCertificateType, submitService, loadServiceInfo(int certificateType) with accurate docs, and onServiceCreated. The presenter's implementations change to match, and all three loadServiceInfo call sites in the activity need updating. The detail screen has the same problem. ServiceContract declares hideLoading, showEmpty and onSubmitSuccess, and its presenter has initListeners, showNoNetwork and showLoading. Yet ServiceDetailActivity calls showLoading to delete and showNoNetwork to toggle status. Those become loadService, changeStatus and deleteService, with view callbacks for status changed, deleted and each failure, plus a getServiceId. The detail presenter and whatever else implements these interfaces probably need the same pass. I'll rely on the compiler to find any that remain.

There are edge cases I'm deliberately not touching. getServiceType still reads index 1 after checking only size() > 0, and the presenter still parses the price with Double.parseDouble before validating. Both keep behaving as today. The size guard stays documented at the getter, and the parse has its comment in the presenter.

A test should pin the wire mapping. Give a fake view distinct values for certificate type, service type, player type, sub-type, desc, price and status. Then assert that createService receives them in that order and that ServiceRemote maps them onto "playerType", "serviceSubType", "serviceDesc" and "servicePrice" as today. It should also check that loadServiceInfo forwards its argument to loadCertificateInfo, and that a successful submit calls onServiceCreated.